When an NVR push alarm for a specific channel opens the alarm screen, the test checks only the NVR's name. It does not check that the channel row appears and names the channel's camera together with its channel number. A regression there would let a user lose track of which camera on the recorder raised the alarm.

The push test sets up an NVR and delivers a type 4 push for channel 2. It then checks that the alarm name reads the NVR label followed by " :Shop" and that "see live view" passes nvrChannel 2 to LiveViewYLianNvrActivity. Nothing checks the child line, alarm_child_tv. That line is what tells the user which channel fired, so a broken label would go unnoticed.

I'll add two assertions right after the alarm name check, before the live view is opened. The first asserts that alarm_child_tv is VISIBLE. The second asserts its text is "Hall(" plus setting_channel_tx plus "2)". Building that string from the resource keeps it independent of locale. The channel's name, "Hall", probably comes from the home(NVR, true, 3, 0) fixture, which I still need to confirm. Asserting visibility separately matters, because a hidden view with correct text would otherwise still pass. The production code probably needs no change here.